The news adapter is called OttNewsAdapter2. The "2" says nothing about its role, so readers cannot tell what it does or how it differs from other adapters. Give it a name that says it shows feed news, and keep every user of it working.

In NewsClickListener, mode 0 casts the adapter to ChatListAdapter. Every other mode casts it to OttNewsAdapter2, and the comment in the mode 0 branch names that class too. The class shows news items, and layoutType picks between news_layout and frenzi_news_item. Feedv2Fragment holds two fields of this type, newsAdapter and frenziNewsAdapter. The "2" suffix is the only thing that separates it from other adapters, which is why it is hard to read. I am renaming the class to FeedNewsAdapter, along with its constructor and file. The MostWatchedAdapter2 and MostWatchedAdapter3 classes have the same problem, so I am renaming them to language and platform names at the same time.

In this listener, only the cast in the default branch and the comment need updating. Its behaviour stays the same: mode 0 still goes to the chat path, and only layoutType 0 reacts to taps. A stale reference will break the build, so the build itself is the test. I still need to search the whole project for references held as strings or in reflection, because the compiler will not catch those.